The binding classes' setVariable methods compare against hard-coded integers such as 12 and 4 for the viewModel and data variables. When the generated variable id table changes, these numbers go stale and variables route to the wrong setter or get rejected. The mapping should stay correct whenever the ids shift.

Right now setVariable in ItemAvailableQuizListBindingImpl checks 12 == variableId to call setViewModel and 4 == variableId to call setData. Every other id returns false. The comment says id 12 goes to setViewModel and id 4 to setData. But the literals are only right as long as the project's variable id table keeps that order. If a variable is added or renamed, the numbers shift. Then a view model could land in setData, or a valid call could be rejected. I'll compare against BR.viewModel and BR.data instead and import the BR class next to R. Keeping literals and adding a comment would not fix the drift.

The same pattern is in many sibling bindings, including ItemMyCoursesListBindingImpl, ActivityProfileViewBindingImpl and FragmentTabMoreBindingImpl, so they get the same edit. Some of them use the fully qualified BR name instead of an import. Other places that still pass raw numbers, probably the setters' notifyPropertyChanged calls, need a look. A test should check that setVariable(BR.viewModel, ...) and setVariable(BR.data, ...) return true and set the right field, and that an unknown id returns false.